When I open the create/edit group form for an existing group, the locked "班组类型" field always shows and submits type "2", even when the group is a labour group with type 1. Editing a labour group can therefore quietly turn it into a spot group. The form should keep the group's stored type when editing, and new groups should still default to "2".

Right now the group_type component in the form config is built with a hard-coded "2". That value feeds both setShowInfo, through MapConstants.matchGroupType("2"), and setValue. The field has setCanChange(false), so the user can't correct it. The comment says labour groups are inserted directly by GroupFragment with group_type 1. If one of those is later opened in this form, the existing `res` is ignored for the type, so the saved record probably gets type 2. The other fields, such as group_name, already read from `res` through JsonUtil.get, so the type should follow the same pattern.

My plan is to read group_type from `res`, fall back to "2" when it is empty, and use that one value for both the display and the value. I'm checking with TextUtils.isEmpty because a new group probably has no group_type, and JsonUtil.get may return null or an empty string. I'm not unlocking the field, because the type should stay fixed. Tests should check that editing a type-1 group shows and submits 1, and that a new group still gets 2.